The view lookups in SelectClauseSettingActivity still cast the result of findViewById, for example (TableLayout) and (Button). Since findViewById is generic, these casts are redundant and produce lint noise. They should be dropped here and in the similar activities, with behavior unchanged.

In SelectClauseSettingActivity the table area and the search button are fetched with findViewById, and each result is cast explicitly to TableLayout or Button. On the API level the project builds against, findViewById is probably declared generic, so the type is inferred from the assignment target and the casts add nothing. The fix is to drop the casts and keep the declared local types, which makes the declarations read the same as the expression. Both lookups keep their IDs, detailed_query_table_area and detailed_search_button, and the click listener wiring stays as it is.

The same pattern appears in WhereClauseSettingActivity, SearchedListActivity, MainActivity and StringListAdapter. Those should be cleaned up in the same pass, along with any imports that become unused. The ad view declared through an unclear short type name should be declared as AdView directly. There is no runtime change to test. The check is that the project compiles without unchecked-cast or redundant-cast warnings and that both screens still inflate and respond to the button.